The copy routine in GraphCopier quietly tolerates inputs it should never receive. It skips edges whose ends are not among the copied nodes, and it skips group handling when either graph has no group index. The result is a copy that is silently incomplete. I want the routine to state a narrower contract and rely on it: every given edge has both ends among the given nodes, and both graphs have a group index. A caller that breaks the contract should not get a partial copy, and the routine and its documentation should be simpler.

Today copy builds a map from each given node to its copy. For each edge, it looks up the copies of both ends and creates the edge, with a copy of its realizer, only if both lookups succeed; other edges are dropped without a word. It then fetches the edit-mode group index of source and target. Only if both are non-null does it walk the copies, making copied group nodes group nodes in the target and putting each copy into the copy of its parent group when that parent was copied. Both guards hide caller errors. A selection that leaves out an edge's endpoint, or a graph set up without grouping, produces a copy that looks plausible but is missing edges or structure.

I'll drop both guards instead of adding more checks. Each edge goes straight to createEdgeWithRealizer with the looked-up copies. The group loop always runs. The Javadoc will say that edge ends must be among the nodes and that both graphs must have a group index. What createEdgeWithRealizer does when handed a null end still needs a look. On the grouping side, a missing index will probably surface as a null dereference, but only when there is at least one copied node, because an empty map never enters the loop. The batch's finally block stays as it is, so the batch is still closed if something throws. Callers of copy probably need checking to confirm that they pass closed edge sets and grouped graphs.

Tests should pin down the following. Copying nodes together with edges among them yields one edge per given edge, each carrying a copied realizer. A copied group node is a group node in the target. A node whose group is copied lands in that copy. A node whose group is not copied stays at the top level.